The shell-script test class covers the pasted find query and the stored-function check, but nothing covers the map-reduce script. The map-reduce dialog writes its options out as a mongo shell script and later reads that script back to restore them. Nothing confirms that the two agree. A change on either side could quietly lose the collection, the map or reduce function, the output mode, the output collection or the query, and a user would reopen a saved map-reduce with missing or wrong settings. A test is wanted that shows a script read back gives the options it was written from.

Today the test class exercises two of the jobs that read shell code through the parse tree. It checks that a pasted find query parses, including the "Syntax Error:\n" message for broken input and the rejection of a count call. It also checks stored functions. The map-reduce path is the third such job and has no coverage. The script builder turns an options map into shell text, and the call visitor walks the parsed program to recover an options map. Only a test that runs both in sequence can show they are inverses.

I want a round trip, not two separate tests against fixed script text. The property that matters is that reading undoes writing. Pinning the exact script text would break on harmless formatting changes. I fill a HashMap with mapReduce, map, reduce, outAction set to OutputMode.REPLACE, out and query, and build the script with a bare anonymous MapReduceContext. To read it back I copy what MapReduceRunner.deserialize does, as far as I understand that method: I construct a MapReduceCallVisitor over the script and walk it with ParseTreeWalker.DEFAULT over ShellParser(script).parseProgram().body(). That keeps the test on the same reading path the application uses, rather than on a shortcut the application never takes.

The function bodies should come back as their exact source strings. The output mode should come back as the enum value, not its name. The query is the subtle case. It goes in as a document text and probably comes back as a map, not a string, which the runner then parses as JSON. So I compare its toString against "{ status: \"A\" }". That is worth a comment, since the assertion would otherwise look odd. It relies on the visitor keeping the source text of the document, which still needs a look to confirm.

I also update the class comment to name the map-reduce script, and add imports for HashMap, Map, ParseTreeWalker and the mapreduce classes. The anonymous context only works if MapReduceContext has no abstract methods left, which I should check before relying on it.